After a successful writer registration, the locally saved user record has its mobile number replaced by the pen name. The registration should keep the user's existing mobile number and save only the pen name the user typed, so later screens show correct account details.

In the success branch of onNext, the code loads the current user from UserSessionUtil and saves a copy built by UserDao.fromUserWithOverrides. It passes the trimmed pen name as the first override and the pen name as typed as the second. The old comment says the pen name is passed twice, which looks like a slip. Judging by the argument order, the first slot is probably the mobile number. So every registration probably writes the pen name into the stored mobile field. I still want to confirm that against the factory's parameter list.

The fix is to pass user.getMobileNum() in that slot, the same way getCharsSize and getMobileCheck already carry over existing values. I am not adding a new factory or reading the mobile number again from anywhere else. The pen name goes in unchanged, as typed. User is dereferenced here already, so a null user is no new case. A test should register with a known mobile and pen name, then check that the stored mobile is unchanged and the stored pen name matches the input.